In the freezing flint item's use handler, the block state read from the position above the clicked block is held in a variable named `targetState`. The name suggests the clicked block itself, which misleads anyone reading or extending the placement logic. It should be named for the placement position. Behaviour must not change.

The handler computes `placePos` as the position above `targetPos`, then reads that block's state into `targetState`. The name `targetState` is wrong: it refers to the space where the fire goes, not the clicked block. The code's own comment says this distinction matters. Readers could easily assume the replaceability checks (air, `method_45474`, `class_2261`, `class_2488`) and the no-drop break apply to the clicked block. I am renaming it to `placeState` so it pairs with `placePos`. I am not introducing a separate state for `targetPos`, because nothing here reads it.

This is a pure rename. Every use goes with it: the four `canReplace` conditions and the air check before `world.method_8651(placePos, false, player)`. No logic, condition or call changes. I should still check the rest of the method for any later reference to the old name, since it has to be updated too or the code won't compile. No new test is needed beyond confirming that existing placement behaviour, including breaking replaceable plants above the clicked block, still works.